The chat messages presenter has fallen out of step with the classes it talks to, namely the typing indicator item, the chat view, the message items and the crash reporter, whose methods were renamed or reshaped. It also passes read state in a form that no longer matches what callers hand it. The presenter should build again and keep doing the same jobs: showing typing users, showing an empty chat, updating edited messages, updating message status, and reporting a missing header provider.

Today the presenter calls `addInterlocutorProfile` and `removeInterlocutorProfile` on `chatView!!.typingItem`. It shows the empty state through `layoutForOwnerImage(EmptyChatItem())`. It reports through `CrashReporter.a`. When a message is edited, it checks `usesAlternativeContent()` to choose between `setAlternativeContent` and `setContent`, and then marks the item edited. `applyStatusToMessage` takes its `newReadAt` and `oldReadAt` values as `LocalDateTime?`. Those collaborator signatures have probably moved: the typing item now takes `addProfile`/`removeProfile`, the view exposes `addLoadingItem`, the reporter has `report`, and message items have a single `setMessage`. Nearby code in the mapper and bindings is being renamed in the same way, so this looks like one sweep.

For the edit path I drop the alternative-content branch and call `setMessage(newMessageContent)`, still followed by `setEdited(true)`. I am relying on the item to decide internally where the text goes. That needs a look at the item class to confirm that alternative-content messages still render the edit correctly. The read-at parameters become `SimpleProfile?`. The names `newReadAt` and `oldReadAt` then fit poorly, and it is unclear whether they should be renamed. The method body and its callers still need a check that they pass and use profiles and not timestamps.

Routing the empty chat through `addLoadingItem` is a little surprising. I keep the call behaviour-neutral and only confirm that the item still appears. Tests should pin down several things. Typing users must be added and removed. An empty chat must show `EmptyChatItem`. An edited message must carry the new text and be flagged edited. A null `headerProvider` must still reach the crash reporter.